The resume-restore and serialization code in NetResumeData is hard to read. Card arrays holding the selected and disabled cards are called "divisionCards", which says nothing about what they contain. The string converters all name their argument "type", whatever it actually is. Turn and state checks compare against bare numbers such as 1, 20, 10, 11 and 27, so the reader has to lean on comments to know what they mean. I want names and comparisons that say what they stand for, in line with the rest of the codebase. Behaviour and the saved data format must not change at all.

The restore path collects two card lists per player before the hands are reordered. These are the selected cards and the select-disabled cards for S and N. convertHandSelect then re-marks those cards by key at their new positions. Today the locals and the parameters are called divisionCardsS, divisionCardsDisabledS and so on. "Division" is unclear, and it hides the fact that one list feeds selected[] and the other feeds selectDisabled[]. I'll rename them selectedCards and disabledCards at both the call sites and in the convertHandSelect signature. That way each loop in the method visibly pairs the right list with the right flag array.

The second problem is magic numbers. The meld move, the face-up reveal and the auto-meld trigger all test engine.getTurn() == 1 and a raw state value: 20 for the two meld-reveal blocks, 10 or 11 for setAutoSequence. The turn converter special-cases state 27 and returns 1. The surrounding comments have to explain these numbers. Other classes are already moving to named values, such as GameEngine.NO_PLAYER and the GameSettings opponent, control and sort constants. So I'll use GameEngine.PLAYER_S, STATE_MELD_REVEAL, STATE_MELD_ELDER1, STATE_MELD_YOUNGER1 and STATE_TRICK_CHECK. Before I rely on those names, I still need to confirm that each one exists in GameEngine and has exactly the value it replaces (1, 20, 10, 11, 27). A wrong value would quietly change which resumes move N's meld cards or trigger auto meld. I could add local constants in this class instead, but that would duplicate the engine's definitions and let them drift apart.

The converters' parameter named "type" is just misleading. I'll rename it by what it holds: card for convertCardToString, values for the integer, boolean and ArrayList converters, pile for convertCardPileToString, and cards for convertCardArrayToString. In convertDirection the second argument is a player id, so it becomes player. These are local renames only. The "null" literal, the comma and "&" separators, and per-slot null handling all stay as they are. The written format therefore round-trips with any data saved earlier.

I'm deliberately leaving convertDirection's comparisons against 1 and 2, and its fallback to 3, as literals for now. Its comments describe mapping ids under a direction value, including the odd case where direction 1 passes 3 through. I don't want to assert which engine constants those correspond to without checking the direction semantics more carefully. The order of operations in the restore is also unchanged. The lists are still captured before shuffleCardLittle and alignment, and the meld-index block still runs after them. That ordering matters because getCardIndexFromMeld's indices refer to the reordered hand.

Nothing outside this class should need updating. convertHandSelect and the converters are package-private helpers, and renaming parameters does not affect callers. I should still search the project for any subclass or reflective use of these names, though I don't expect any. The existing comments still read correctly after the renames, though some that say "turn 1" or "state 20" could later be reworded to use the constant names.

Since behaviour must be identical, tests should pin the existing outputs. A resume in the meld-reveal state with turn S should still move N's meld cards to the end and show only those face up. States ELDER1 and YOUNGER1 with turn S should still call setAutoSequence, and other states should not. The turn converter should return S for the trick-check state regardless of direction. Selected and disabled flags should land on the same cards after reordering, with null slots left false. Serializing null cards, arrays and lists should give the same strings as before, for example "4&null&7" for [4, null, 7].